The composable lambda that reruns a timed item, ComposableInvoker, is still typed against the project's own placeholder types: a local two-argument lambda interface, a local composer, a local unit result and a local navigator. The surrounding member screens are moving onto the real Compose and Navigation APIs, so this class cannot be passed where a Kotlin Function2 is expected. It also cannot hand a real NavHostController down to the timed-item composables. It should work with the genuine Compose runtime, Kotlin function and navigation types, and its behaviour should stay the same.

Today ComposableInvoker implements Lambda2, holds an AppNavigator, casts its first argument to Composer2 and returns UnitResult.INSTANCE. Its invoke switches on kind. Kind 0 and kind 1 call composables (kind 1 calls SharedComposables.timedItem), and any other kind calls CommonWidgets.timedEntry. Every branch casts the changed argument to Integer, ignores it, and passes KeyUtils.updateChangedFlags(65). Neighbouring code such as SettingsFormContent now uses androidx Composer, kotlin.Unit and kotlin.jvm.functions interfaces. The member routes take a NavHostController. So this class is the odd one out, and any callee that now expects a real Composer or NavHostController will not accept what it passes.

The smallest fix that keeps behaviour is a straight type swap. Lambda2 becomes Function2, Composer2 becomes androidx.compose.runtime.Composer, UnitResult becomes kotlin.Unit, and the onAction field and constructor parameter become NavHostController. I could try to rewrite this as a Kotlin lambda or drop the kind switch, but callers build it with the five-argument constructor, including the unused int. Keeping that constructor, the switch, the fixed 65 and the ignored changed value avoids touching every call site. Both ignoring the changed value and the 65 stay exactly as they are.

The callees also have to accept the new types: SharedComposables.timedItem, CommonWidgets.timedEntry and whatever kind 0 calls all need to take Composer and NavHostController. Every place that builds a ComposableInvoker needs to pass a NavHostController, which still needs a look. A test should check that each kind, including an arbitrary default value, reaches the right composable with the stored duration, shape and controller. It should also check that the changed flags are always derived from 65 and that invoke returns Unit.INSTANCE.